The wafv2 model request classes spell every type out in full: kotlin.String, kotlin.Unit, kotlin.Int, kotlin.Any, kotlin.Boolean, kotlin.Long, and aws.sdk.kotlin.services.wafv2.model.Scope and its siblings. This makes the declarations long and noisy. They are hard to scan in review, and they read unlike ordinary Kotlin. The types should use their short names, such as String, Unit and Scope. The public API, the behaviour of equals, hashCode and toString, and the DSL and copy entry points must stay exactly the same, so callers see no difference.

GetRuleGroupRequest has four nullable properties: arn, id, name and scope. Each is copied from a matching var on its Builder. The class has a companion invoke that takes a Builder.() -> Unit block, a toString that prints every field in declaration order, a hashCode that folds the fields with the usual multiply-by-31 pattern, an equals that requires the exact runtime class, and a public inline copy. Every type in these declarations other than Builder and GetRuleGroupRequest itself is fully qualified. That includes the Kotlin built-ins and Scope, even though Scope sits in the wafv2 model package that the class probably belongs to. The same style shows up in GetManagedRuleSetRequest, PutManagedRuleSetVersionsRequest, GetSampledRequestsRequest and more request classes beyond those.

The qualification adds nothing the compiler needs. Kotlin imports the kotlin package by default, so String, Unit, Int, Any, Boolean and Long already resolve to the built-ins. Types in the same package resolve without an import. The long names only make lines wrap and hide the shape of each signature. PutManagedRuleSetVersionsRequest shows this most, where a property type reads Map<kotlin.String, aws.sdk.kotlin.services.wafv2.model.VersionToPublish>.

I will drop the qualifiers in place and change nothing else. There are two alternatives I am not taking. I could add explicit imports, but these names need none, so that would be wasted noise. I could also reshape the classes while I am in them, for example by making copy inline everywhere to match GetRuleGroupRequest, or by touching the @PublishedApi constructor. Either would mix a behaviour or ABI change into a pure readability pass. The method bodies stay as they are, and so do the field order in hashCode and toString and the exact-class check in equals.

The one real risk is name shadowing. If the wafv2 model package declared a type named String, Unit, Int, Any, Boolean, Long or Map, that type would win over the Kotlin default import. A short name would then silently resolve to the wrong thing, or fail to compile in a confusing way. The package still needs a look for such names before I trust the short forms. The same goes for same-package names like Scope, TimeWindow and VersionToPublish. They have to be the very types the old qualified names pointed at, and not something brought in by an import that happens to share the name.

The change has to reach every request class written in this style, or the package ends up half in one style and half in the other. That means the four classes above plus the further request classes touched alongside them, in their top-level properties, companion invoke, overrides, copy and Builder vars alike. The copy and invoke return types in PutManagedRuleSetVersionsRequest are qualified too and need shortening.

Tests should show that nothing observable moved. The module must compile, and a binary API check, if the project runs one, should report identical signatures. For one class, a request built through invoke and then copied with an empty block should equal the original and share its hashCode. Its toString should keep the same field order and text. A request with every field null should still hash to 0.